When a user deletes their account from settings, the progress spinner keeps spinning after the request comes back successfully or fails. The user stays on the settings screen with a cleared session. After either outcome the spinner should disappear and the user should be signed out.

Right now `deleteAccount` makes `progressBar` visible and then starts the request. The success handler and the failure handler both call `UserSession.clear(context)`, and neither does anything after that. Only the error path hides the spinner, and it does so through `showErrorMessage`. The error path also keeps the session and shows an alert. So on success and on failure the spinner never goes away, and the screen stays open even though the session is empty. The user sees an endless loading state on a screen that no longer makes sense.

In both of those handlers I'll set `progressBar` to `View.GONE` after clearing the session, and then call `UserSession.logout(context)` so the app leaves the settings screen. I'm leaving the error path as it is, because it already hides the spinner and the user should stay signed in there. I'll also update the comment on the visibility call. I still need to check what `logout` does: whether it navigates, and whether it repeats work that `clear` already did. A test should confirm that the spinner is hidden and logout runs on success and on failure, and that neither happens on error.